The code that builds the location filter from the user's mock-locations policy is hard to read and easy to get wrong. It compares the policy against bare numbers that are not tied to the preference definitions. Its helper names say "allows" when a set bit actually turns on filtering, which is the opposite meaning. The numbers and names should match the preference's own policy values and mean what they do, with behaviour unchanged.

Right now `LocationFilterFactory` reads the policy from `preferences.getMockLocationsPolicy()`. It treats 0 as "accept everything" and otherwise tests bits 1 and 2. When `allowsFusedMocks` is true it adds `IntentMockLocationFilter` and `MockLocationValidator`. When `allowsAppMocks` is true it adds `MockLocationFilter` and `MockAppLocationFilter`. So a set bit means mocks get filtered out, and the "allows" names invert the real meaning. The literals 0, 1 and 2 also duplicate the policy values that `MonitoringPreferences` defines. If those definitions change, this factory quietly falls out of step.

I'll compare against the `MonitoringPreferences` policy constants instead of literals: the allow value, the Play Services bit, and the "ignore all when the allow-mock-locations setting is on" bit. I'll rename the helpers to `ignoresPlayServicesMocks` and `ignoresAllWhenMocksAllowed` so they say what they trigger. I'll also fix the `policy==0` spacing. I'm not reshaping this into an enum or a switch. Policies combine as bit flags, so two independent bit tests still fit. The point is behaviour-neutral clarity. I still need to check that these constants exist in `MonitoringPreferences` and that their values really are 0, 1 and 2. Otherwise stored user preferences would start mapping to different filters. A test should pin the mapping: the allow policy gives `AcceptAllLocationFilter`, each single bit gives its pair of filters, and both bits together give all four.